The share callback listener in AndroidSDK has parameters named arg0, arg1 and arg2 in onError, onComplete and onCancel. The comment above it also points readers to "arg1" as the reply code. These names say nothing about what each value is, so anyone maintaining the Lua-facing share result string has to look up the PlatformActionListener signature. The parameters should have meaningful names, and the comment should match. The message sent to the game must not change.

Right now the anonymous PlatformActionListener passed to oks.setCallback takes (Platform arg0, int arg1, Throwable arg2) in onError, (Platform arg0, int arg1, HashMap<String, Object> arg2) in onComplete, and (Platform arg0, int arg1) in onCancel. Each one builds a FancyMessage of mType 26 inside a synchronized block on FancyGLRenderer.render. It sets mStr to a return{event='share',sdk='share',code=...} string that uses arg1 as the code and the callback name as error, then adds the message to FancyGLRenderer.mMessages. The comment says the reply code is arg1, which only makes sense if you already know the positional order.

I'll rename the parameters to platform, action, and error or result in each method. I'll also update the comment so it names action as the reply code. Renaming is enough. Pulling the three near-identical bodies into a helper would be a larger refactor than this needs. The integer is the same one passed through, so the code field keeps the same value.

Edge cases are few. Java doesn't bind parameter names at override time, so the @Override signatures still match. The only things to watch are that every use of arg1 in the string concatenations now uses action, and that nothing else in these bodies used the old names. The output strings have to stay exactly as they are, including the odd trailing ", }" in the onCancel message. Any test should pin the three mStr strings for a given action value, so it can show the rename changed nothing at runtime.